On the sources screen, the shared button press handler is meant to cancel and replace the one running Job. Today it loses track of that Job whenever the screen recomposes, so an older Job can keep running next to a new one. The running Job should be tracked across recompositions so that only one is ever active.

Right now each composition creates a fresh Ref.ObjectRef<Job?> and fills it from a remembered slot. That slot is set to null only once, when it is empty, and nothing ever writes the Job back into it. The press handler, SourcesScreenLambda10, probably stores the new Job in jobRef.element. That write lands in a Ref that is thrown away on the next recomposition. After that, the handler sees a null element, and the Job it ought to cancel is out of its reach. The comment claiming that a stored Job survives recomposition is therefore wrong in practice.

The simplest fix is to remember the Ref itself rather than its contents. When the slot is empty, I create a Ref, store it, and then hand that same instance to SourcesScreenLambda10 on every composition. I could instead write the Job back into the slot after each press, but the handler runs outside composition and cannot update remembered values, so a shared mutable holder fits better. I need to cast the remembered value to Ref.ObjectRef<Job?>. The comment also needs rewording. A test should press twice with a recomposition in between and check that the first Job is cancelled.